Code across the app reaches the shared Gson serializer through GsonFactory in three different ways: the gson property, getGson(), and a direct GsonFactory.toJson helper. Nothing about the behaviour differs between them, but the mix makes call sites inconsistent. It hides which Gson instance is really in use, and it blocks tidying up GsonFactory's own API. We want one access path used everywhere: the geo-IP location cache, biometrics, user preferences, subscriptions, app bundle config, audio and the subscription web screen. Serialized output and cached data must stay compatible.

In GeoIPLocation the cached IPGeolocationResponse is read from prefs with GsonFactory.gson.fromJson. It is written back in several places through GsonFactory.toJson: after a fetch in the refresh path, and in saveCity, saveCountryCode and saveContinentCode, which put the JSON under GEOIP_RESPONSE and stamp GEOIP_LAST_FETCH_TIMESTAMP. Other classes use getGson() instead. GsonFactory is being reshaped so that the shared instance is exposed as GsonFactory.Gson. Each call site therefore has to move to GsonFactory.Gson.fromJson and GsonFactory.Gson.toJson.

I could keep toJson on the factory as a thin forwarding wrapper and leave callers alone. That would keep two spellings alive, though, and the aim is a single entry point. So I'm updating callers rather than adding aliases. The catch is that the old toJson helper might have configured serialization differently from the bare instance, for example null handling or pretty printing. If it did, the stored strings would change shape. I need to check GsonFactory before relying on identical output, because the cached geo response, biometric EncryptedData, subscription DTOs and preference maps are all read back with fromJson and a TypeToken. The nullable handling at call sites stays as it is: geolocationResponse?.let still yields null when there is no response, so the pref string is cleared.

Other files need the same rewrite: BiometricsHelper, UserPreference, SubscriptionManager, AppBundleConfig, AudioJSInterface, SubscriptionEventBusManager and SubscriptionWebActivity. UserPreference also moves from LogUtils.LOGD to LogUtils.logDebug in the same sweep. A test should round-trip an IPGeolocationResponse through saveCity, then construct a fresh reader and confirm that city, countryCode and continetCode are restored. A second test should check that JSON cached before the switch still parses.